When I select a word and click Bold, the Format > Bold check and the B button on the Formatting toolbar stay unchecked, even though the text is now bold. Undo and Redo have the same fault: they restore the text's formatting, but the check keeps showing the state from before. The check should always match the text at the selection, or the text before the caret, including after Undo and Redo. Bold at a bare caret should still check the B for the text typed next without changing the neighbouring text. Today users are misled about the formatting in force, and clicking B again does the opposite of what they expect.

The Bold check, both the Format menu item and the toolbar B, is refreshed by a timer from the editor's input attributes. In EditContext those attributes are set in caretMoved: it takes the run before the caret, or before the dot when there is a selection, copies its attributes into inputAttributes and drops the TAG. It also scrolls, repaints and tells the controller. So the attributes are recomputed only when the caret moves. Formatting a selection in place changes the run's attributes without moving the caret, and the input attributes keep the old, non-bold set. Undo and redo have the same gap: the text is restored, but the dot has not moved, so nothing re-reads it.

I will split the attribute-taking part of caretMoved into its own method, takeInputAttributes, and leave caretMoved calling it before it scrolls, repaints and notifies. In changeUpdate I will call takeInputAttributes whenever dot != mark. I restrict it to selections on purpose. At a bare caret, Bold sets the input attributes for the next typed text alone. Re-reading the text before the caret on every attribute change would wipe out that pending format. Re-reading only for a selection avoids that, because there the formatting really lives in the document. I do not call the whole caretMoved from changeUpdate, since scrolling and controller notification on every attribute change is unwanted.

Undo and redo in WritePanel need their own handling, because undo can apply to a spot away from a bare caret, or restore attributes with no selection at all. After undoManager.undo() and redo(), I will call editor.moveCaretPosition(editor.getCaretPosition()). This probably routes through caretMoved and re-derives the attributes from the restored text. I put it before the undo listener refresh and inside the try, so a failed undo still skips it, as it does now. Whether moveCaretPosition at the same position keeps an existing selection intact still needs a look. The test redoes with a selection active and expects the check to come back, which depends on that.

A subtle case: after a redo the user puts the caret at 8, inside the bold word, and undoes. The caret does not move, yet the check must clear. That is exactly what the undo hook covers.

The test should select "brave" (6 to 11) and confirm it is unchecked. It then bolds and checks both the document and the check, undoes, redoes, moves the caret to 8 and undoes again. Finally it puts the caret at 2, applies Bold, and asserts that the check turns on while character 1 stays unbolded. Since a timer drives the controls, the helper polls up to 30 times at 100 ms intervals. It treats a disagreement between the menu action and the toolbar button as null, so a mismatch fails loudly.